The key metrics screen for a coin no longer builds against its layout. The view ids in that layout are now a generic numbered set plus one icon, so the descriptive names the activity uses (current price, day range, max supply tag and so on) are not in the generated binding anymore. I want the screen to compile again and show exactly what it showed before. Each metric (prices, ranges, volumes, market cap, supply, max supply, yesterday's figures) must land in the right slot, and the max-supply tag and value must still switch visibility correctly.

Today the activity takes the CoinDetailBean from the intent extra "bean". If the binding is present, it fills about sixteen text views through descriptively named binding fields such as currentPriceValue, volumeOneDayValue, dayRangeValue, maxPriceValue, maxPriceTimeValue, marketCapValue and supplyValue. It also toggles maxSupplyTag and maxSupplyValue. The one exception is metricValue3, which already uses a numbered name and holds the one-day change with its sign colour. The layout's ids now follow that numbered scheme for every metric, so the descriptive binding fields no longer exist and this method no longer compiles.

The fix is to point each existing call at the matching numbered field and leave the formatting logic alone. I work the mapping out from the layout's row order, not from the numbers. Current price goes to metricValue12. One-day volume goes to metricValue13 and the day range to metricValue5. Max price goes to metricValue2, and the max price date to metricValue1. Market cap goes to metricValue10, supply to metricValue4 and the max supply value to metricValue11. The max supply tag becomes metricIcon. Yesterday's range, change and volume go to metricValue9, metricValue15 and metricValue16. The 7d, 30d and 90d ranges go to metricValue7, metricValue6 and metricValue8, and the 7d volume goes to metricValue14. The numbers do not follow screen order, so this is where a slip is most likely. I check every pairing against the label next to the view in the layout instead of trusting the sequence.

One alternative is to rename the ids in the layout back to the descriptive names. That would undo the layout's new scheme, and the layout is probably shared by whatever else builds on the numbered ids. The other files changing with this one are moving to new field names too, for example currentBean instead of coinDetail and showContentPrice and pending in the app-bar listener. So adapting the call sites is the consistent direction. Adding a lookup table from metric to view would only hide the same mapping behind more code.

Behaviour should stay exactly as it is. Values are still formatted with StringUtils.formatPrice and StringUtils.formatPercent. Ranges are still joined as "min / max". The max price time still shows only the date in "yyyy-MM-dd". The supply and max supply keep the fixed fallback string when the value is empty or zero, and otherwise show the whole number, a space and the abbreviate. In the isMaxSupply() branch the tag becomes visible and the value view is hidden without its text being set. In the other branch the text is set, the tag is hidden and the value is shown. Those pairings now go to metricIcon and metricValue11, so I have to keep the visible and gone calls on the right views. Both coloured fields, the one-day change and yesterday's change, keep getSignColor on the same view as their text.

Other places that used the old binding names for this layout also need updating. I still need to search the project for any remaining references, for example in other activities or fragments that include the same layout. The surrounding activity and listener renames belong to the wider change and need to compile together with this file.

A test should start the activity with a bean whose fields all have distinct values. It should check that each numbered view shows the expected formatted string, and that metricValue3 and metricValue15 carry the sign colour for both a positive and a negative change. It should cover both isMaxSupply() cases, checking the visibility of metricIcon and metricValue11 and the max supply text in the non-max case. Finally it should cover the empty and zero supply fallbacks.